In Find in All Files, replacing a match leaves the caret one character past the end of the inserted text, not at its end. Separately, getting a target's searchable text can fail when the target has no file. Replace should leave the caret at the end of the new text, and a file-less target should be searched as empty text.

Inside the compound edit, the replace path removes the old range, inserts the string, and then sets the caret to offset + str.length() + 1. That puts the caret one character after the inserted text, and the comment even records this (offset 10 with "abc" lands at 14). The extra +1 makes the caret skip a character, which probably throws off the next find. At the end of a document it may also point past the last valid position. I'm dropping the +1 so the caret lands at offset + str.length(), and I'll update the comment to say 13. A test should replace at a known offset and assert the caret sits exactly at the end of the new text, including when the match ends the document.

In the text-fetching method, the guard checks isTooBig() and getIntepreter() but never whether getFile() is null. isTooBig probably reads the file's size, so a null file can blow up before the interpreter check is reached. I'm adding getFile() != null as the first condition so short-circuiting skips the rest. A file-less target then falls back to the empty string, as the existing comment describes. A test should cover a target with a null file and expect empty text and no exception.